The fraction difficulty setting is checked against bare numbers 0, 1 and 2 in more than one screen. Nothing says which number means easy, medium or hard, so these checks are hard to read and can drift apart. The difficulty levels should be named once and shared.

Right now `setSettingImg` reads the stored fraction difficulty through `settingSp.getSettingFraction` into `MyConstant.getSetting`. It then compares that value against literal 0, 1 and 2 to pick the `setting1`, `setting2` or `setting3` drawable. `setCheckBoxTick` in the level screen repeats the same literals to tick `checkBoxA`, `checkBoxB` or `checkBoxC`. The meaning of each number lives only in the reader's head. I want to name the three levels in `MyConstant`, which already holds `getSetting`, as `TYPE_EASY`, `TYPE_MEDIUM` and `TYPE_HARD`, and compare against those in both screens. An enum would be tidier, but the setting is stored and read as a plain int. Named int constants keep storage and comparisons unchanged.

The constants have to equal the values already stored, which are probably 0, 1 and 2. Otherwise existing saved preferences stop matching. I still need to check the code that writes the setting and make it use the same constants. The existing comment about values outside 0, 1 or 2 keeping the previous image still holds if the constants keep those values. A test should store each level and check that the matching drawable and checkbox are selected.